The pocket module's request code has two base request classes, and callers here still build on BaseRequest2. This includes the online live-config poller, the single-login checker, paging fragments, the course and payment screens, and coin utilities. Having two parallel request bases is confusing and makes maintenance harder. The wanted outcome is that all these callers use the one BaseRequest type for their requests and listeners, with no change to how polling, retries or callbacks behave.

OnlineConfigPoller currently implements BaseRequest2.RequestListener. Its onRequestSuccess and onRequestFailure take a BaseRequest2, and its private ConfigRequest extends BaseRequest2. Both callbacks return early when handler is null, and that guard has to stay as it is. The work is a type migration, so I switch the import, the implemented listener interface, both callback signatures, and ConfigRequest's superclass over to BaseRequest. The callback bodies stay the same. The callbacks keep the same shape (request, String result) and (request, int errorCode, String message), so I am assuming BaseRequest.RequestListener declares exactly those methods. Before I commit to that I need to confirm it, along with whatever abstract methods and constructor ConfigRequest has to satisfy, since ConfigRequest builds RequestParams from a course and lesson id. I could keep BaseRequest2 around as a thin alias, but then two names would stay alive, and that is the confusion this work is meant to remove.

The same rename has to happen everywhere at once. That covers SingleLoginChecker and its RefreshRequest, TrolleySubjectFragment, JumpMyCourseHelper, BasePagingFragment, PocketClassPaySuccessActivity, CoinUtils, and probably CourseApi's method signatures and PagedRequest. Otherwise the @Override annotations and listener arguments won't compile. A test should check that polling still reschedules after success and after failure, and that SingleLoginChecker still goes into the kicked flow on error 10004.